The login activities still provide their view model, activity and success intent through Java-style getter functions. Meanwhile the shared login base classes and the helper interface now expect Kotlin properties for these. So this activity no longer matches the contracts it implements and needs to follow the property-based API to keep compiling and behaving the same.

Right now DScamLoginActivity overrides getViewModelProvider(), getOnLoginSuccessIntent() and getActivityProvider() as functions. It already declares viewModel as a property delegated through viewModels with DScamSwitchLoginViewModel.Factory. BaseLoginActivity and AbstractSwitchLoginActivity are moving from getViewModel() to an abstract viewModel property. DScamLoginHelper reads viewModelProvider as a property and isLoginSucceeded without parentheses. So the helper-side members are probably becoming properties too, and the function overrides would no longer override anything.

I turn each override into a property with a custom getter. viewModelProvider returns viewModel. onLoginSuccessIntent builds a fresh Intent to MainActivity on every read, as the function did, and it must stay a getter rather than a stored value. activityProvider returns this. The getters keep the lazy behaviour: viewModelProvider only touches the delegated viewModel when it is read, not during construction. DScamAllConnectionActivity and DScamLoginPortalActivity need the same treatment. A test should check that after a successful login, resume still routes to MainActivity.